The chat-room message list (`MessageItem`) is out of step with the rest of the chat room code. Elsewhere the user's own number is now read from the session's `userInfo.code`, and colours come from `AppConfig` rather than `Theme`. `MessageItem` still reads `userInfo.userId` and the old `Theme` colours. It needs to match, so that the project builds. The user's own messages, and whispers sent to them, should still show "我" instead of their number. The selected message bubble should still draw with the same focus fill and border colours as other list rows.

`MessageItem` lays out each message's header. For case 2 it prefixes "[悄悄话] " for whispers, then falls through into case 1. It then compares `message.flags`, the sender number, with the session user's id, and writes "我" in red on a match, or otherwise the sender's name (or the number if the name is blank). When `message.level` is non-zero it adds "对" and makes the same comparison for the recipient. Both comparisons read `ChatRoomScreen2.getSession(owner).userInfo.userId`. Elsewhere, `ChatRoomScreen2` now defaults the chat target from `session.userInfo.code`. That tells me the user record exposes its number as `code`, so `MessageItem` needs to read it the same way or it won't compile against the user-info class. I still need to confirm in the user-info class itself that `userId` is gone and `code` holds the same value.

The selected bubble is filled with `Theme.buttonFocus` and outlined with `Theme.buttonColor`. The new `MemberTab` rows and the other screens now take those colours from `AppConfig`, so this file should too. I'll swap the reference and keep the same field names rather than keep a separate `Theme` alias alive. One place for palette values keeps the message bubbles and member rows looking alike. Nothing else in the drawing changes: same rectangle bounds and fill-then-outline order.

The edge cases don't change with this. A message whose `flags` or `level` equals the user's number still renders "我". The blank-name fallback to the number stays. The only risk is if `code` differs from the old `userId` in type or meaning, which would quietly stop the "我" match, so a test should feed a message whose sender equals `userInfo.code` and check that "我" is laid out. It should also check that a different sender with an empty name shows the number.